The captcha dialog's presenter does not fit the presenter base the other screens use, and its captcha subscription is set up in an unclear way. It should follow the same conventions as the rest of the app. The captcha answer should be delivered on the main thread, and the subscription should be released with the view. The once-per-presenter request behaviour should stay as it is.

Right now CaptchaPresenter extends BasePresenter<CaptchaView>. When it attaches and redirectUrl is still null, it calls captchaProvider.requestCaptcha(), chains an operator named A with the main-thread scheduler, and wraps the whole subscription in an addDisposable(...) call. The name A is unclear. From the argument it is probably meant to move delivery onto AppSchedulers.mainThreadScheduler, so I will state that directly with observeOn. I am also moving the presenter onto the view-bound base, BaseViewPresenter, and subscribing to the provider's answer stream, observeAnswer. That base's extension form, .addDisposable() on the Disposable, ties the subscription to the presenter's lifetime. Whether it is cleared on detach or on destroy still needs a look in the base class.

The guard stays as it is. The request happens only while redirectUrl is null, and the URL is stored only on success, so after an error the next attach asks again. Both the onCaptchaReceived and onCaptchaError callbacks keep the same signatures. A test should pin down four things. A second attach after a success does not subscribe again. An attach after an error subscribes again. Results reach the view on the main scheduler. The subscription is disposed when the base says it should be.